When a coroutine that calls DBExecutor.execute is cancelled, the cancellation is swallowed: it is logged as "db error." and returned as Result.Error, so the caller carries on as if it were still active. Cancellation should propagate normally, while real database failures still come back as Result.Error.

Right now execute wraps getDB and the block in a single catch of Exception. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception. So when a job is cancelled while the block is suspended, we log a warning and hand back Result.Error, and the caller's coroutine keeps running. It never learns it was cancelled, which breaks structured concurrency. The corrupt/full check does not match, so the cached database is not dropped. Still, the cancellation is reported as a failure.

I'll add a catch for java.util.concurrent.CancellationException just before the generic one and rethrow it. kotlinx's CancellationException is an alias of that class, so subclasses such as a timeout cancellation are covered too. I could instead test the type inside the existing catch, but a separate clause is clearer. One side effect is that a CancellationException thrown from inside the block for other reasons will also propagate now. The doc comment has to say cancellation is no longer turned into Result.Error. The other DBExecutor objects in the project need the same change. A test should cancel a coroutine while the block is suspended and check three things: the cancellation propagates, nothing is logged, and the cached instance survives.